The account tests carry job codes such as "a5", "a6" or "a21" in their method names, in the class comment, and in one inline comment. Those codes point to a numbered list that a reader of the tests cannot see. Test reports therefore show names like a21_signOut, which say less than they should and will go stale if the list is ever renumbered. I want each test named only for the behaviour it checks, and the comments to describe behaviour rather than list numbers, so the suite reads on its own terms.

Today AccountJobsTest begins with a Javadoc reading "Account jobs (A3, A5-A9, A11-A13, A18-A21), each reached the way a user reaches it." Each test method carries a lowercase prefix matching one of those codes: a3_firstLaunchChoosesTheAreaByAddress, a7_editNameBirthDateAndGender, a18_pushMessageOpensOrders, and so on. One method, a5_registerWithPhoneAndCode_a6_profileShowsIt, covers two codes. Inside it, the comment "A6: the drawer's profile item now opens the profile…" marks where the second job starts. The part of each name after the prefix already describes the behaviour well.

The trouble is that the codes tie the tests to an outside numbering scheme. Someone reading a failure in a report has to look the code up somewhere else to learn anything from it. The codes can also repeat: a3 appears twice and a21 appears twice. They are ordering tags, not identities. Stripping them leaves names that are unique and read as sentences.

I plan a pure rename rather than anything structural. I considered splitting the combined a5/a6 test into two tests, but the profile check depends on the registration that just happened in the same flow. Splitting it would repeat setup or create coupling between tests. Instead I merge the two halves into a single readable name, registerWithPhoneAndCodeThenProfileShowsIt. I also keep the inline comment, minus its "A6:" label, because it still marks where the profile part of the flow begins. In the class Javadoc I drop the parenthetical list and keep the sentence about reaching each job the way a user does, since that still describes the class's approach.

For the other names I simply drop the prefix: changeCityFromStoreMenu, changeEmailWithCode, changePhoneWithCodeAndCountry, changePictureThroughTheCropper, smsNotificationsSetting, termsPrivacyAndHelp, forcedUpdate, switchServerByHiddenEntry, signOut, expiredSessionForgetsItsAddresses. I need to check that no two names collide after stripping. The duplicated a3 and a21 prefixes each sat in front of different suffixes, so the results stay distinct. The test bodies keep their helper calls (inLahore, store, register, storeScreen) and their assertions exactly as they are.

Because these are JUnit methods found through @Test, renaming them changes only how they appear in reports and filters. Anything outside that selects tests by the old names will stop matching. That includes CI filters, documentation, or other test files that mention codes like "A21", and it all still needs a look. The other files in this change probably drop the same codes elsewhere, and I should keep the wording consistent with them. A search across the project for the old method names and for the pattern of letter A followed by digits will confirm nothing is left dangling.

There is no new behaviour to pin down. The check that matters is that the suite still compiles and runs the same number of tests with the same outcomes. All of the @Test methods should still be discovered under their new names, and none should be lost or silently skipped.